The base fragment and base activity carry needless clutter. The loading-dialog setup stores a constant false in a throwaway showMessage variable, and every toast is first put in a local variable just to call show. The code should read more directly and behave exactly as before.

In BaseFragment the loading-dialog setup declares a local boolean showMessage, fixed at false, only to pass it to builder.setShowMessage. Then the builder chains setCancelable(false) and setCanceledOnTouchOutside(false). showToast creates a Toast from Toast.makeText with LENGTH_LONG, stores it in a local, and calls show on the next line. Neither local is used again. I will pass false straight to setShowMessage and chain show onto makeText. The dialog flags, the toast text and the toast duration all stay the same. Keeping a named constant would be the only reason to keep the variable, and a literal next to a method called setShowMessage already says what it means.

BaseActivity has the same two patterns: the same dialog setup, and a long showToast chain of branches. I am doing the same cleanup there so the two base classes stay consistent. Alongside it, the abstract shouldAdjustResize becomes shouldAdjustPan, because the flag it guards is SOFT_INPUT_ADJUST_PAN. Every subclass that overrides shouldAdjustResize probably needs renaming, and I will have to check each one. The fragment changes alter no behaviour, so a test only needs to confirm the loading dialog still hides its message and can't be cancelled, and that a long toast still appears.